Submitting a referral code can fail badly. When the server answers with an error and no usable body, the screen crashes. When the request fails outright, the progress dialog closes and the user gets no feedback at all. In both cases the user should see a short "something went wrong, please try again" message.

In the referral activity's response callback, I dismiss the progress dialog and then call response.body().getStatus() right away. A non-2xx response from the server leaves body() null, so this throws a NullPointerException on the main thread. The failure callback already dismisses the dialog, but it never tells the user anything, so the submit seems to vanish. I'll add a null check on the body that shows a toast and returns early. The failure path gets the same toast. I'm using a toast because the screen already reports the server's msg that way.

The login screen has the same two gaps, and in its case the dialog isn't dismissed on failure either, so I'll fix both screens the same way and use the same message text. For the referral screen, a test should point the API at a path that returns an error and check for the toast. For login, the test should also check that the dialog is closed, both against an error path and against an unreachable server.